The request signer no longer builds against the reorganized helper classes. The user session, the server-time delta, the device id and the network type now come from classes under new names or packages. The signer should use those helpers again so the app compiles. Every signed request must still carry the same parameters with the same values, since the server checks them.

Today `RequestSigner.encryptParams` uses several helpers that have moved. It imports `UserSession` from `user` and `NetworkTypeUtils` from `app.filelog`. It reads the server time through `TimeUtils.getServerTimeDelta` and the device id through `MmidHelper`. The session now sits in `app.user`, which other new code such as the banner click handler already imports. The server-time and preference helpers have moved to `TimeErrandUtils`, and `PassportWebHelper` is switching to it as well. `TimeUtils` is still there for display formatting, since the home feed adapter calls `formatRelativeTime` on it. So I can't delete it or turn it into a catch-all. I could leave forwarding shims under the old names, but that keeps two homes for the same logic. I'd rather point the signer straight at `TimeErrandUtils`, `DeviceIdHelper` and `NetworkInfoUtil`. `NetworkInfoUtil` should resolve without an import, probably because it shares the signer's package; that still needs a check.

The method's behaviour must not move. It still writes `request_time` into the caller's map, so that map must stay mutable. The keys `open_mmid`, `network_type`, `os_version`, `app_client_version` and `app_source` keep the same names. A null or empty token still selects the other branch. Other callers of the old classes have to change at the same time, including the `AesKeyCallback` users, whose method is now `onSigned`. A test should check that the map after signing holds the same keys, that `request_time` equals the server time delta, and that the device-id and network-type values match what the old helpers returned.